In the coordinated doubles battle AI, a move planned for one Pokémon this turn is written straight into the shared previous-action history. Its partner, planned later in the same turn, then treats that move as what happened last turn. Repeat counts and the "previous action" signals become wrong within a single turn. Decisions made during a turn should see only actions from earlier turns.

Right now, when a planned move is recorded, the code computes `repeated` from the existing `history` entry for that Pokémon and then immediately does `history.put` with the new `PreviousAction`. Anything in the same turn that reads `history` afterwards, such as the partner's evaluation or a replan, sees this turn's choice as the "previous" action. A second record for the same Pokémon in one turn would also bump `repeats()` again, even though nothing has actually repeated across turns. The cause is that recording and reading share one map, with no turn boundary between them.

I'll keep a second map, `thisTurn`, inside the plan and have the recording path write there instead. When the turn changes (the branch that sets `plan.turn = battle.getTurn()` and clears `moves` and `pending`), I'll merge `thisTurn` into `history` and clear it. The repeat calculation still reads `old` from `history`, so it now compares against the last completed turn. I'm not clearing `history` on each turn, because a Pokémon that didn't act should keep its older record. A later record in the same turn overwriting an earlier one in `thisTurn` is fine, since only the final choice should carry forward. A test should record a move for one Pokémon and check that the partner, in the same turn, still sees the old history. It should also check that `repeats` goes up by one per turn, not per record.